Our Robolectric UI tests keep their own copies of the same helpers. My Rota, Leave and Swap Detail each have their own way to wait for the app, read list rows, build dates and open the next screen. The shared wait in the test base only drains the main looper and never moves its clock on. Because the lists add their rows 1.5 s after a server reply, that wait alone never sees them, so every class has grown its own variant. I want one shared set of helpers, including one wait that works for the lists, so new screen tests don't copy them again.

Today the base class's waitFor loops, calling idle() on the main looper until a condition holds or 20 seconds of wall time pass. idle() only runs what is already due, so anything posted with a delay never fires. The rota and request lists post their rows 1.5 s after the reply. To cope, MyRotaTest wraps waitFor in settle, which calls idleFor(100 ms) on each pass. LeaveTest has a settle of its own. SwapDetailTest has waitLong and its own rows helper, which returns one String rather than the list of row Views that MyRotaTest's rows returns. OpenShiftSwapTest reaches into MyRotaTest for its helpers, as the comment over them says.

The real fault is that the base wait doesn't behave like time passing. I'll change waitFor itself to call idleFor(Duration.ofMillis(100)) on every pass, and document why. An extra wrapper in the base would leave the broken plain wait in place for the next person to trip over. Once waitFor moves the clock, settle is no longer needed, and every settle call in MyRotaTest becomes waitFor, including those inside tab, message, pick and loaded.

The list and screen helpers belong in AppTestBase next to next and text, as protected statics: rows, lines, texts and probably tap, press, nextScreen, date and day. next then becomes nextScreen(screen).get(), so the intent check lives in one place. The base needs the matching imports: ViewGroup, RecyclerView, ActivityController, the java.time and java.util classes, and Common. MyRotaTest then drops the imports it no longer uses, and keeps only pages, tab, message, pick and loaded, which are specific to MainActivity and the rota filter.

Several other tests are affected. SwapDetailTest switches to the inherited lines and waitFor. Where it wanted one string, it joins the lines with "\n", so its substring checks between two day headers still work. Its cell assertions were written against its old format, so they need rechecking against lines' "|" joining. LeaveTest has its own date and day helpers, which would now shadow or clash with the inherited ones and may format differently. I'll rename its local ones to fromToday and shown rather than guess they match. Its settle becomes waitFor. OpenShiftSwapTest still needs a look: any qualified MyRotaTest.settle or MyRotaTest.rows calls must move to the base methods.

The risk is that every waitFor now advances Robolectric's clock by 100 ms per pass, even in tests that used the plain version before. Delayed work the app posts, such as toast lifetimes or timeouts, can now fire while a test waits. For example, an assertion on ShadowToast.getTextOfLatestToast() after a wait should still read the last toast, but anything that checks a toast is still showing could change. The 20-second limit is still wall time, so a condition that never holds still fails in the same way.

The existing suites are the test. The My Rota tests must still see their rows under the date headers, the refresh and empty-period message, the filtered list, and the pending change request, all through plain waitFor. The Leave and Swap Detail tests must pass with the shared helpers. If any test that never used settle starts failing, it probably depended on the clock standing still, and I'll look at it before weakening the wait.